Across the activities, caught JSONExceptions and missing-view failures go through helpers in com.google.gson.internal with unclear names, b_2.n and b_2.v. Nobody reading a call site can tell what happens there. These calls should read clearly, with behaviour left unchanged.

Right now VideoActivity sends a caught JSONException to com.google.gson.internal.b_2.n and then returns. That return skips reportUsage in one place and startSession in another. When a view lookup fails it hands a "Missing required view with ID: " message, joined to the resource name, to b_2.v. The same two calls repeat in many activities: CompleteInformationActivity, ShellMarketActivity, DeviceMoreActivity, FeedbackActivity, LevelActivity and others. The names say nothing. From the surrounding comments, one seems to report a caught exception and the other to fail on a missing view, but I still need to read the helper bodies to confirm that.

I'll give the helper a descriptive name, ExceptionHelpers, and give its two methods names that say what they do: reportCaught and throwMissingView. Then I'll update every call site. Adding wrappers and keeping b_2 would leave two names for the same thing, so I'm renaming instead. The message text and the early returns stay exactly as they are. This is a pure rename, so the test is that everything compiles and the missing-view message keeps its current wording.